The parameters of createUserDataFor and getTheDataFor in the dispo materials panel have placeholder names ("brauchIchDiesenNicht", "noch_nicht_implementiert") that read like leftover notes. The names should describe what the argument is, matching the sibling button panels, so the generated panel code reads consistently and stays easy to maintain.

In DispoMaterialienPanelGenerated, createUserDataFor takes a String called brauchIchDiesenNicht, and getTheDataFor takes one called noch_nicht_implementiert. The names read as "do I not need this" and "not implemented yet". That is misleading, because both methods do work: each builds a ParameterHashtable that begins with "NamedObjectId", "dispoMaterialien". The argument is the incoming request string, so I rename both parameters to request. The DispositionMaterial frame button panels get the same rename, which keeps the whole family of generated panels in line.

A parameter name is not part of a Java method signature. Overriding, overload resolution and callers are therefore unaffected. I only need to check that neither method body refers to the old names, since any such reference would have to be renamed too. No behavior changes, so there is nothing new to test. A compile and the existing panel tests should be enough to confirm that the returned hashtables still match.